The widget code carries duplicate names for the same thing. In the category pager, the same list of modules is exposed under two public fields, and elsewhere several methods are thin aliases that only forward to another one. Readers can't tell whether the duplicates differ. The wanted outcome is one name per concept, so the code is easier to follow and callers can't drift between synonyms.

In CategoryPagerAdapter, `titles` is a new ArrayList and `categories` is assigned the same reference. The constructor fills `titles` from `groups.keySet()`. `getCount`, the page-inflation loop and the lookup in `groups` all read `titles`. Since both fields point at one list, any caller using either sees identical contents. I'll keep `categories`, because it is the more accurate name for the HomeModule keys, and drop `titles`. Then I'll repoint the constructor, `getCount`, the loop bound and `groups.get(...)` at it. The behaviour doesn't change: the same list, filled the same way, still drives the page count and the per-page widget lookup.

The other choice would be to keep `titles`, but that name suggests strings, which is misleading. Because both fields are public, I still need to search the project for external reads of `titles`, probably from whatever sets up the tab labels, and move them to `categories`. This goes with removing the other forwarding aliases: `collectFiles`, `getAppWidgetIds` and the FrameWorkWidget redraw and toast synonyms, with their callers switched to the surviving names. A test should check that `getCount` equals the number of keys in `groups`, and that each position's page shows the widget list for the matching key, including the empty-view case.